The widget design screen's "more" button does nothing when tapped. It should open a menu offering to reset the widget, and resetting should restore the default style after the user confirms. The template colour 3 option should open the colour library and apply the colour picked. The progress bar colour buttons must still leave exactly one colour selected and save it.

`ViewClickHandler2` switches on its type code and so far handles 13 (Mihoyo login) and 15 (the music app's launch package), along with the earlier cases. Any other code falls out of the switch silently, which is why a design-screen button wired to an unknown code does nothing. The "more" button needs wiring to code 21 in `WidgetDesignActivity`. That case, and template colour 3's library button, need handling here. `ProgressBarColorFeature` currently selects colours with its own private method. I am moving that logic into case 16, so `clearAllSelect` has to become public. Case 16 keeps the feature's order: clear all, mark this view selected, then `notifyStyle("progress_bar_color", ...)` with the view's tag. A null tag would throw, so every colour button needs a tag.

Case 7 opens `ColorLibDialog` with a `ChoiceCallback` of kind 6. `ChoiceCallback` therefore has to gain `onColorPicked`, which sends anything other than kind 5 to `CommTemplateColor3Feature.notifyColor`. I route the more menu through `default` rather than an explicit case 21. The catch is that any unassigned code will cast its target to `WidgetDesignActivity` and fail, so I am leaving a comment that new types need their own case. The reset confirmation itself lives in `ClickActionHandler`'s default branch. A test should open the more menu, tap reset, check the popup closes and the confirm text, then confirm and check that `template_color_0` is gone from the style.